Setter parameters in the interface for the envelope with a time period are named after their types (timePositionType, string, xmlAnyURI). These names say nothing in IDE hints or generated docs. Each parameter should instead be named after the property it sets, matching the other GML binding interfaces.

Today setBeginPosition and setEndPosition take a parameter called timePositionType, setFrame takes one called string, and xsetFrame takes one called xmlAnyURI. These names repeat the parameter type and give no hint of which property is being set. They probably come from a mechanical naming habit, and the sibling interfaces have the same habit. I'll rename each one after its property: beginPosition, endPosition, and frame for both frame setters. The frame name fits both setters because they set the same attribute, one from a string and one from a typed anyURI.

Parameter names in Java are not part of the method signature, so implementations and callers still compile without changes. Only the Javadoc and IDE output change. The same rename is going on across the related interfaces, such as the type, href, role and title setters and the parse overloads. I'll keep the names consistent there. No behaviour changes, so a compile of the module is enough to check the work.